The draw-position method that the 2D objects, the container and the window all use, and the engine's tick-counting method, have names whose first letter is a Cyrillic "С" that looks exactly like a Latin "C". Code that types the name normally fails to compile, and text searches miss it. Both names should be spelled entirely in Latin letters everywhere, with no change in behaviour.

In this container, СalcDrawPos is overridden with @Override. Its else branch calls super.СalcDrawPos() and then runs CalcChildrenPos. That loop calls the method on every child whose lookup is not null. The same call runs after a scroll reset, and on a newly added child once its parent ID is set. Each of these spellings begins with the Cyrillic letter, so a caller who types a Latin C gets a missing-method error. The base class MG_OBJECT2D declares the method the same way. MG_BUTTON overrides it and MG_WINDOW calls it. MG_ENGINE's СountingPastTack has the same problem.

I am renaming the method itself rather than adding a Latin-named method that delegates to the old one. An alias would leave two names for one thing. A subclass could then override one name while callers use the other, and its override would silently never run. I rename the declaration, every override and every call site in one step, and I update the comments that name the methods so that searches stay consistent. The @Override annotations help here: any override I miss fails to compile instead of becoming a separate method. Callers of CountingPastTack elsewhere in the project still need a look. A useful check is that the project compiles and that no identifier still contains non-ASCII letters. A test should also confirm that a newly added child still gets its draw position computed from its parent.